The paged genre list in GenreViewModel is built on internals that are not part of kotlinx.coroutines' or Paging's usable surface. It constructs ExecutorCoroutineDispatcherImpl directly, tests executors against DispatcherExecutor, wraps the data source in an unclear helper class (h1.c_2), and calls h1.m_2.a(null) for no clear reason. This ties the screen to hidden library details and makes the code hard to read or keep building against the libraries. The genre list should page exactly as it does now, through public APIs only, and should read plainly.

Right now the LiveData factory for the genre's paged list takes the IO and main thread executors from ArchTaskExecutor. For each one it checks whether the executor is a DispatcherExecutor, casts it, and then does nothing with the result. It then wraps the executor with a hand-built ExecutorCoroutineDispatcherImpl. The data source factory goes through h1.c_2, which I read as adapting it into a PagingSource factory. That is passed into SuspendingPagingSourceFactory. Then there is a bare call to h1.m_2.a(null), whose purpose is unclear. Finally a LivePagedList is built from GlobalScope, the config, the source factory, and the two dispatchers.

The public route to a dispatcher is ExecutorsKt.from(executor), which returns a CoroutineDispatcher. It also already does the unwrapping that the instanceof checks seem to have been after: when the executor was itself made from a dispatcher, it hands that dispatcher back. The empty checks can therefore go, and a short comment can explain why nothing is needed there. The executor type that from looks for is internal, so I can't test for it myself anyway. For the source wrapper I'd rather state the intent directly: a Function0 lambda that builds a new LegacyPagingSource on the fetch dispatcher around dataSourceFactory.create(). This is a fresh instance per call, which matters because the pager asks the factory again on every invalidation. The h1.m_2.a(null) call probably relates to the boundary callback, and the factory passes null for that to LivePagedList anyway. I'll drop the call and leave a comment saying there is no boundary callback, so the list ends where the search results end.

The null check on the fetch dispatcher and the argument order of LivePagedList stay as they are: IO dispatcher for fetching, main dispatcher for notifying. A test should pin down three things. The list loads pages from the genre's data source. Invalidating the data source produces a new LegacyPagingSource rather than reusing the old one. Paging stops cleanly at the last result.